The reward-ad click listener and its sibling click handlers all take and call into the barrier fragment type. The screen that owns these listeners, with its shared one-second tap stamp, current level and top-gold info, is now the main fragment. So the listeners no longer fit their host and cannot be built from it. They should work against the main fragment and keep the shared throttle and ad flow unchanged.

Today BarrierRewardClickListener holds a BarrierFragment and reads and writes its tap stamp through BarrierFragment.getStartMillis and setStartMillis. A click less than 1000 ms after the last accepted one is dropped. Otherwise the stamp is updated, the dialog is dismissed and a reward ad is shown with a fresh request id. The stamp lives on the fragment, so every listener of that fragment shares one window. Since the host is now MainFragment, the field type, the constructor parameter and the static accessor calls all have to refer to MainFragment. A wrapper or cast back to BarrierFragment would only hide the mismatch.

I keep the logic as it is, including the strict less-than check against 1000 and the order of setting the stamp before the ad shows. BarrierRewardClick, OpenRaceClick, ThrottledClickListener, TopGoldClickListener and BarrierDoubleClickListener need the same retyping so they keep sharing one stamp. MainFragment probably has to expose the same static accessors, and I still need to check that. A test should confirm that two taps inside a second on different listeners of one MainFragment yield a single action.